The search screen's internal-link flow is hard to follow because of its names. Fields such as grandparent, greatGrandparent, item and docInfo describe where an object sits in the callback chain, not what it holds. The activity's SearchClient is called downloadManager, and its UploadHelper is called uploadState. Rename these so each name says what it is, with behaviour unchanged.

Opening an internal link runs a chain of callbacks. SearchEditorActionListener asks the activity's SearchClient for the item at a path. SearchPathCallback handles that result, SearchLocationHandler receives the parent folder, and SearchOpenCallback gets the doctype and starts Five_MainActivity. Each link reaches back through fields named by family position, which leads to chains like parent.grandparent.greatGrandparent.activity. In SearchLocationHandler, "item" is really the folder path and "docInfo" is the docid of the file to mark. The SearchClient field is called downloadManager even though it only does search lookups.

I'll name each back-reference after the role of the object it holds: listener, pathCallback, locationHandler. I'll rename item to folderPath, docInfo to fileDocId, downloadManager to searchClient, and uploadState to uploadHelper, and update the class comment to match. Every access has to change together across the four classes and the activity. The intent extras "parentPath" and "file_docid" keep their keys, so the receiving activity is unaffected. There is no logic change. A quick check that opening a file link and a folder link still passes the right path and docid is enough.